The order tracking page is hard to maintain. The package selector's adapter exposes its selection through methods named `h` and `i`, so nobody can tell from the fragment what they return or change. The tracking steps list also uses a generic adapter whose purpose is unclear. I want the package selector to have readable selection methods, with the first parcel highlighted at the start. I want the steps list to clearly show each step's status, place and time. Then this page can be changed without guessing.

Right now the package list's `onItemClick` compares the clicked position with `packageAdapter.h()` and returns early if they match. Otherwise it calls `packageAdapter.i(position)` and reads `currentTrackNo` from `trackNumbers.get(position)`. Only the context tells me that `h` is the selected index and `i` sets it. The steps list is built from `TrackingListAdapter` with `trackValues` while that list is still null, and `updateTrackingList` fills it in later.

I'm giving `TrackingPackageAdapter` explicit `getSelectedPosition` and `setSelectedPosition`. The setter calls `notifyDataSetChanged`, and `selectedPosition` starts at zero, so the first parcel is highlighted. Its `convert` labels each cell "Package n" and subtracts `getHeaderLayoutCount()` from the holder position. Click positions still index `trackNumbers` directly, so the adapter must keep holding that same list in the same order. For the steps I'm adding a dedicated `OrderTrackingListAdapter` that binds status, area and date into `item_order_track`, instead of renaming the generic one in place. The base adapter probably tolerates a null initial list, but I'll confirm that. Other callers of `TrackingListAdapter` or of `h`/`i` still need a look. `ExploreSpinnerAdapter` follows the same pattern only for setting the selection; it has no `getSelectedPosition`.

A test should check four things. The first package is highlighted initially. Tapping the selected package does nothing. Tapping another one moves the highlight and updates `currentTrackNo` to the matching track number. Each step row shows its status, area and time.